The personal-info step of teacher verification has three problems. The self-introduction field doesn't show the teacher's saved introduction, and what the teacher types is stored in the wrong place. The fragment also no longer builds: its "choose image source" dialog callback doesn't match the menu dialog's item-click listener, so picking camera or gallery can't be handled. Finally, after taking a photo with the camera, cropping looks for the picture in the wrong folder, so the new avatar never appears. The introduction should load and save correctly, and camera avatars should crop like gallery ones.

Right now the fragment fills introEdit from userInfo.remark, and on save it writes the intro back to remark after every check passes. The introduction belongs in the summary field of the user model, so I'm switching both the read and the write to userInfo.summary. The null-to-empty-string handling on load stays. The two sides must change together. If only one moves, the text shown and the text saved end up in different fields, and a teacher's edits look lost the next time the screen opens.

The image-source dialog passes an anonymous MenuDialog.ItemClickListener that overrides onItemClick2. MenuDialog calls listener.onItemClick(position) after dismissing, so the override has to be onItemClick, or the class won't compile. ClassEditActivity uses the same listener and needs the same rename. I'm keeping the method signature on the dialog side and not adding an alias, so there is only one callback name. Other callers of showListDialog probably need the same check.

For REQUEST_CAMERA, the code builds tempFile from the samplestudio folder plus photoName. As I read UiHelper, the camera intent writes the capture into a jingdizhiwa folder, so that path points at a file that doesn't exist and the crop has nothing to read. I'll point tempFile at jingdizhiwa. The crop output still goes to samplestudio under a freshly generated imageName, at size 200, and REQUEST_CROP keeps reading imageName as before. Gallery picks don't use photoName, so they shouldn't change. A test should check that the camera path handed to cropImage matches the folder where UiHelper saves the capture. It should also load a user with a summary and confirm the intro round-trips through save.